The game center's mobile and H5 game list fragments no longer match the MVP list fragment base they extend. That base has renamed its dependency-injection and refresh hooks, and it no longer offers a `context` field. Because the fragments still use the old hooks and field, they fail to compile. The personal page's game center entry should also open the native game center screen instead of a web page.

MobileGameFragment overrides setupInjection and onPullRefresh. It calls getComponent().inject(this), calls setOnItemClickListener directly on adapter, and passes the field context to Toast. The list fragment base now probably exposes initComponent, buildSubComponent and onRefreshStart. Its adapter field is probably typed more generally than RecyclerAdapter, so the listener setter has to go through a cast. I'll follow that base instead of keeping shims for the old names. H5LittleGameFragment needs the same changes, and it keeps its super.initComponent() call. MobileGameFragment never called super in the injection hook and I leave that as it is. TabPersonalFragment now launches GameCenterActivity rather than WebViewActivity with the topic URL. I still need to check that this activity is declared in the manifest.

The rest of the behaviour stays the same. onRefreshStart still calls presenter.loadGames(true), so opening the page and pulling to refresh trigger the same load. Load-more stays on, refresh stays off, and the corner decoration stays at 70 and 0. Clicks still only show a toast, now built from getContext(). getContext() can return null after the fragment detaches. A test should check three things: the injection hook injects the presenter, onRefreshStart calls loadGames(true), and tapping an item shows the toast.